The dialog helper in ViewCommonFunctions takes parameters named titleResource and messageResource, but callers pass plain strings, not resource IDs, so the names mislead. Inside the object, a call is also needlessly qualified with the object's own name. Clean up the naming for readability without changing behavior.

showAlertDialogAccept accepts titleResource and messageResource as String and hands them straight to builder.setTitle and setMessage. Because the type is String and not an Int resource ID, the "Resource" suffix suggests callers should pass something they must not. I'm renaming them to title and message. That matches confirmMessage and the local title/message variables in the Google Maps fallback branch. The Maps branch calls ViewCommonFunctions.showAlertDialogInformative from inside the same object. The qualifier is redundant, so I'm dropping it to make it an unqualified call.

Neither edit changes behavior. Dialog cancelability and the positive button stay the same. Callers that pass these arguments by name would break, so I need to search for titleResource = and messageResource = usages and update them. Positional callers are unaffected. This goes with similar renames elsewhere, such as idEmpleado in SierraAPI and content in FileUtils.writeFile. There is nothing new for a test to check beyond the existing dialog showing the given title and message.